Several local variables in the audio player activity have names that hide what they hold. There is a `resourceResolver` that actually holds a toolbar theme resource id, `freshPlaylist` for whether the service should take the loaded list, `item2` and `state2` for the current audio item and a cache entry's state, and `arg0` for a component name. Anyone reading the playlist-loading, theming or cache-sync code has to trace each value back to learn its meaning. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a readability pass, and behaviour must not change. In `applyThemeColors`, the result of `ThemeUtils.getToolbarThemeResId(this, R.attr.toolbar_theme)` is stored in a local named `resourceResolver`. The same name appears twice: once inside the `iconColor == -1` branch and again after it, where it works out `inactiveIconColor`. The value is a theme resource id that gets passed to `resolveColorRes`. It resolves nothing itself. I'll call it `toolbarTheme` in both places. The two declarations sit in different scopes, the first inside the if-block and the second after it, so the same new name can be reused without a clash. That holds today for the old name too.

The two service connections each override `onServiceDisconnected(ComponentName arg0)`. Neither body reads the parameter, because each only clears a bound flag, and the cache connection also nulls `cacheConnectionState`. Renaming it to `className` is purely cosmetic. It matches the usual name for this callback's parameter and makes the two overrides read alike.

The playlist-loading paths matter more. Both the loaded case and the expand case compute `freshPlaylist` before `playlist` is reassigned. That name suggests the playlist is new, but the condition is that the service exists and either has no list or its list `matches(playlist)`. So the flag really records whether the service should take the list, and it is what guards `audioService.setPlaylist(playlist)` and `startIndex = 0`. I'll rename it to `serviceTakesList`. I have to rename the declaration and its later use in each of the two branches. Those are separate blocks with their own locals, so no shadowing comes up. I won't touch where the computation sits. The comments say it must run before `playlist` changes, and that ordering is the whole point.

In the share-text builder, `item2` holds `audioService.getCurrentItem()`, so `currentItem` fits. I still need to check whether `currentItem` is already declared in that method or in an enclosing scope where a local would shadow a field the code relies on. The nearby code uses `title` and `text`. A field named `currentItem` may exist somewhere in the class, and a local would hide it only in that short block, which reads nothing but the local. I'll still confirm that before settling on the name.

In the cache sync loop, `state2` holds `item.state`. The trailing 2 suggests a `state` was once in scope. Before renaming it to `state`, I need to confirm that no other local or parameter called `state` is live in that loop body or the enclosing method, because the compiler would reject a duplicate local. If an outer `state` exists and means something different, silently shadowing it would hurt clarity. From the visible surroundings, `url`, `audioItem`, `isActiveList` and `isCurrentItem` are in play, but I should scan the full method.

Nothing outside this file refers to these locals, so no other file needs to change. Tests should pin down that behaviour is unchanged. Loading a playlist while the service holds no list or the same list should still push the list and reset `startIndex` to 0, while a service on a different list should be left alone. Icon colours should still derive from the toolbar theme. QUEUED cache entries should still download only when `downloadAllowed` is set and the item is downloadable and not live. PLAYING or STREAMING entries that are not current should still be set to STOPPED.